The settings rules content lambda still refers to the composer, the composition-local map and the layout-node factory by opaque short type names such as uo0, ps1 and u41. Readers cannot tell what these objects are without tracing them elsewhere. These references should use descriptive names that match the rest of the codebase, so the composable code reads plainly and stays consistent across files. Behaviour must not change.

In SettingsRulesContent, both switch branches cast obj1 to uo0 and treat it as the composer. They call shouldExecute, read T for the key hash, and use startNode, S, createNode and useNode. The default branch also stores composer.l() in a ps1 and builds the node from u41.W. These names say nothing about what the values are. Other files that use the same types, such as SoundEffectAction and SpamDbSettingsContent, are moving to AbstractComposer, PersistentCompositionLocalMap and LayoutNode. If this file keeps the old names, it diverges and probably stops compiling once the types are renamed. So I retype the local composer, the casts in both branches and the localMap variable, and point createNode at LayoutNode.W.

This is purely a naming change. No call, argument or branch changes: the shouldExecute flags, the padding and measure-policy setup, and the startNode, createNode or useNode sequence all stay as they are. I am only renaming the types, not wrapping them or adding aliases. The other files already reference the new names directly, and a second name for the same type would just add indirection. I still need to check for remaining references to uo0, ps1 or u41 further down this file and in callers, and update them too. No new test is needed. What matters is that the project compiles and the existing UI tests for this settings screen render the rule rows exactly as they did before.